The session id and token request fields are referenced everywhere through constants called firstPart and secondPart. The names say nothing about which one carries the user id and which carries the token, so call sites are easy to misread or mix up. The constant names should state their meaning, and request behaviour should stay the same.

In FundTransferAdapter, the submit handler builds its params map by putting the user's id from SessionManager under ApiEndpoints.firstPart and the token under ApiEndpoints.secondPart. The same pairing appears in the bank list requests, ServiceRequest headers, RechargeActivity query strings and maps, the remitter and beneficiary fragments, and MoneyTransferFragment's charge URL. Each reader has to remember that "first" means id and "second" means token. AddRemitterFragment also removes both keys from its log, and the wrong pairing there would be easy to miss. I'm renaming the constants to userKey and tokenKey in ApiEndpoints and updating every reference together. The alternative is a comment on each constant, but that leaves every call site just as unclear.

The constants' string values stay the same, so the wire format shouldn't change. Only the identifiers move. I have to make sure every reference across the project is updated, including the files I haven't opened yet, or the build breaks. A check should confirm that each request still sends the id under the user field and the token under the token field. It should also confirm that the AddRemitterFragment log still leaves both out.